For subscription products in the type-2 case, the price unit label switches to the numbered month form once the duration is 60 days or more, but the month count itself is never filled in. A 90-day plan should show 3 months, and a 30-day plan should show just the month unit.

In ProductEntity, case 2 of the switch only sets unitName. When sku.getDays() / 30 is above 1, it builds the string from str_string_number plus str_vip_exit_price_unit_month, which looks like a number placeholder followed by the month unit. Otherwise it uses the month unit alone. The existing comment even says number is never set, so the numbered label probably renders with a stale or zero count. Case 1 appears to set both number and a numbered unit, so case 2 should fill in its own count too.

I plan to set number from the same expression, sku.getDays() / 30 when that is above 1, and 0 otherwise, so the number and the label stay in agreement. Integer division means 45 days gives 1 and shows the unit alone, and 60 days gives 2. Using 0 for the short case rests on a guess that 0 means "no count shown", and that use of 0 still needs a check. A test should cover 30, 60 and 90 days and check both number and unitName.